After the home screen resolves the user's city, it posts a generic location event. That event does not say it came from the home screen, so anything listening cannot tell this update from other location traffic. The home city update should be announced as its own distinct event. The city-menu screens should keep their current behaviour, only referring to the fragment's constants by the names it now uses.

In the home-screen branch, LocationCallback writes the city into tvLocation on the main home binding. It then posts a LocationEvent through the bg.c_2 bus and returns. According to the comment, it does not store the location on the fragment. The event carries no payload, so a subscriber probably only needs to know that the home location changed. The trouble is that a plain LocationEvent is too broad a signal. I'll post a HomeLocationEvent there instead, so subscribers can target the home-screen update.

Any existing subscribers to LocationEvent that meant to react to this update still need a look and probably need to switch to the new type. Keeping both events would leave the ambiguity in place.

The two city-menu branches, the success default case and onError, read a LocationFragment constant into a local before using the binding. That constant is now called ZERO rather than DEFAULT_SPAN on the fragment, so both references change with it. I'm assuming the value is unchanged, which is worth confirming against LocationFragment. Nothing else in the presenter's kinds changes.

A test should check that the home kind sets the city text and posts exactly a HomeLocationEvent. It should also check that the city-menu kinds still bind the same way, including on error.